The model class for a playable song is called MenuItem2. That name says nothing about what the class holds, so code in the library screen, playback service, home sections and shared utilities is hard to read. The type should carry a name that says it is a track. Behaviour must not change.

Right now LibraryFragment.setupViews reads PlaylistStore.allTracks into a List<MenuItem2> and shows the no-tracks stub when that list is null or empty. The same element type runs through PlaylistStore's five static lists, AppUtils (sortTracks, shareSong, playTrack, openDetail), PMS.playTracks and its queue-behaviour switch, HomeSectionsTask, RediscoverSetup and NewInLibraryClickListener. The type is a song, so I'm renaming it everywhere instead of adding a Track wrapper or subclass. A wrapper would mean converting lists at every boundary. A subclass would leave two names for one thing.

This is a rename only. In this fragment that means the import and the local variable's type, and the null-or-empty check stays exactly as it is. Other users probably include the adapters, requests, callbacks and PlayQueue.setQueue, and they need a look. The rename has to be applied consistently so the project compiles. A build plus the existing tests should pin it down. No new behaviour needs a new test.